In the number question dialog, a typed value outside the allowed range is sometimes clamped to the wrong bound. For example, a value above the maximum can end up set to the minimum, depending on which step button was last pressed. Out-of-range input should snap to the nearest limit: above the maximum becomes maxValue, below the minimum becomes minValue.

In both places in NumberQuestionDialog where the entered number is checked, an in-range value is passed to setCurrentValue. For an out-of-range value, the code picks the clamp target from `value == RequirementsAdapter2.StepDirection.ADD`. That direction variable describes a step action. It says nothing about which side of the range the typed number is on, so text input can land on the opposite bound. The correct signal is the number itself. If numberValue is above maxValue, clamp to maxValue. Otherwise, since the value is out of range and not above the max, it must be below minValue, so clamp to minValue.

Comparing numberValue directly handles both bounds and no longer depends on the step direction. I'm making the same substitution in both branches so they stay consistent. A test should pin down that input above the max yields maxValue and input below the min yields minValue, whatever StepDirection is. It should also check that the boundary values minValue and maxValue themselves still pass through unchanged.